The wallet secret-key flow still branches on the old local screen-type enum and calls the old router API. Elsewhere the project now uses the shared wallet action type and the newer router. This helper should follow suit, so the key screen behaves the same for every action: create goes on to the result screen, backup prompts then closes with a result, and settings stays put.

Right now this function switches on state.screenType using StartupViewType, SettingsViewType and KeyViewType. Startup calls router.navigate with ScreenActions.openOnboarding(enabled, false) and returns. Settings calls promptWalletBackup and falls through. Key returns. Whatever falls through sets the close result "result_wallet_secret_key_key_close" to true and then closes. The state's screenType is now filled from walletSecretValue.type, which is a wallet4.WalletAction, so the old enum cases no longer fit.

I'm mapping the cases one to one: CreateWallet takes the startup branch, CloudBackup takes the settings branch, and WalletSettings takes the key branch. The sibling backup handler and the back-press handler get the same mapping, so all three stay consistent. The navigation target becomes a DeferredFactory built around WalletResultScreenFactory with the same two arguments. setResult/close become sendResult/exit. Note that sendResult takes the key first and the value second, so the order swaps. The result key string stays exactly the same, because some listener probably still depends on it. A test should check three things. CreateWallet navigates once and sends no result. CloudBackup prompts, then sends true under that key, then exits. WalletSettings does nothing at all.